ModalidadListAdapter still names its list of ModalidadItem objects, and each item it binds, as if they were users. Anyone reading or maintaining the adapter is misled about what it displays. The names should reflect modalities, with no change in behaviour.

The adapter extends ArrayAdapter<ModalidadItem> and keeps the list passed to its constructor in a field called userList. In the view binding, the item at the given position is held in a local called user, whose getNombre() fills the name TextView and whose getLogo() is handed to Glide for the image. The class probably grew out of a user-list adapter and these names were never updated. Nothing is broken; the names just mislead. I'll rename the field to modalidadList and the local to modalidad, keeping everything else as it is.

The view IDs iv_user_profile_image and tv_user_name and the local imageViewProfile also carry the "user" wording. Renaming the IDs would mean touching the layout resource, so I'm leaving them alone to keep this to the one file. Since userList is private, no other class should reference it. No new test is needed beyond checking that the list still shows each modality's name and logo as before.